StorageObj can only carry its account token as a single String. Some storages have a token that is made of several parts. Today those parts have to be squeezed into one string and split apart again later, which is fragile. The StorageObj should hold either a plain String token or the token parts as an array. Both forms must come through parceling between components intact.

Right now StorageObj keeps `account` as a String. The constructors take a String, `getAccount()` returns one, and parceling uses `writeString`/`readString`. That ties every storage to a one-piece token. A multi-part token would need an ad hoc separator and parsing on both sides, which breaks as soon as a part contains that separator. I could add a second field just for the parts. That would mean two parallel token slots and callers picking between them. Instead I widen `account` to Object and document it as a String or an Object[]. I switch the parcel code to `writeValue`/`readValue`, passing StorageObj's class loader. Parcel encodes the type tag itself, so a String round-trips as a String, an Object[] as an Object[], and null stays null. The element types inside the array must be ones writeValue supports, probably Strings.

The field order in writeToParcel and the private Parcel constructor stays aligned: type, name, account, deviceId, state, quota. The setter and other accessors for `account` also need checking for the String type. Every caller of `getAccount()` now gets an Object and has to cast or check instanceof, so those call sites need a look. A test should parcel and unparcel a StorageObj once with a String token and once with an Object[] token, then check the value, its type, and that the fields after it (deviceId, state, quota) still read back correctly.